The founding-date editor ("修改办学日期") can't be reached from the teacher/organisation profile screen. Nothing in the app opens it, even though the profile has a founding-time row. Users need to tap that row and land in the date editor, just as the profile's other rows open their editors. That way the founding date can be picked and saved.

Right now TeaInfoFragment wires click listeners for rows like clickTeachTime, clickTeachArea and clickIsTeach. The layout has a click_found_time row, but it gets no listener, so tapping it does nothing. The test works around this by pushing OrginfoUpdateFoundTimeFragment itself with a fragment transaction, and its comment admits nothing in the app opens the screen. I'll fix the fragment and not the test. I'll give click_found_time a listener, plus a case in onClick that replaces android.R.id.content with OrginfoUpdateFoundTimeFragment.newInstance("办学日期", "请选择办学日期") and adds it to the back stack under TAG. That matches how the neighbouring editors open. The second argument should probably be a real prompt rather than the empty string the test used; how the fragment shows it still needs a look.

Once the row works, the test should drive the real path. It should click R.id.click_found_time on the opened profile and drop the manual transaction, the pass(300) wait and the import. The test should still check that "修改办学日期" appears. It should also check that saving with no date shows "请先选择时间再保存".